When a conflict resolution removes an existing schedule, each program dialog rebuilds that schedule's reservation times from its stored user parameters and calls the reservation deletion itself. Several dialogs repeat this logic, and any fix has to be made in every copy. It should live in one shared place.

In the new-movie dialog's conflict handler, the existing item's UserParams go through GNUtils.userParamToAiring. If that returns null the handler returns. Otherwise it converts the airing's startTime and endTime with DateUtils.dateToMs and calls ReserveUtils.delReserve with Integer.valueOf(existing.Type) and existing.ServiceUID. The new sports, episode and show dialogs contain the same block. The movie and show dialogs have a private delExistingReserve helper that does the same thing with Integer.parseInt. Each copy can drift, and each one parses Type on the UI thread.

I'll add a ReserveUtils.delReserve overload that takes the XMLScheduleItem, and I'll call it from every dialog. That lets me drop the per-dialog helpers instead of spreading one of them around. The overload has to keep the current behaviour when parsing fails: if userParamToAiring yields null, delete nothing. Whether a non-numeric Type should still throw needs a decision. A test should pin down the times derived from UserParams, the null-airing no-op, and the Type and ServiceUID passed through.